The author contract status screen drives its loading, error, empty and content states through single-letter calls such as g(), f(), e() and h(), and its retry listener overrides a(), b() and c(). Nobody reading the screen can tell which state each call shows or which child click each override handles. The screen should use the descriptive status-layout and click-listener names the rest of the app is moving to, with no change in behaviour. That makes the load/error/success flow reviewable and keeps this screen consistent with the other status-layout screens.

Today loadData() calls statusLayoutManager.g() before asking the presenter for the sign status. showSignStatusError toasts the message and calls f(). The per-status branches for codes 1, 2 and the shared 3/7 case end with h(), and the default branch for unrecognised codes calls e(). The anonymous OnStatusChildClickListener passed to CustomLayoutManager.createStatusLayout overrides a, b and c, and all three simply call loadData(). The logic is fine. The problem is that these names say nothing about which layout is shown or which child was clicked.

Other screens that use the same status layout and listener are probably being moved to showLoadingLayout, showErrorLayout, showEmptyLayout and showSuccessLayout, and to onCustomerChildClick, onEmptyChildClick and onErrorChildClick. I map the calls by role: g() is loading, f() is error, e() is empty and h() is success. For the listener, a is the customer child, b the empty child and c the error child. That matches how the other activities rename their overrides. If the listener interface now declares the descriptive method names, leaving a, b and c here would stop compiling. If it still declares both sets, they would become dead overrides. So I rename them all rather than adding wrappers. I still need to check the listener and status manager definitions to be sure the old names are really gone.

Behaviour must stay exactly the same. Every child click still retries loadData(). Loading is shown before the request. An error still toasts first. Each recognised status shows the success layout after setting up its views. Any unrecognised code falls through to the empty layout. A test should pin these down: loadData shows loading and calls loadSignStatus with bookId, an error shows the error layout, statuses 1, 2, 3 and 7 show success, an unknown code shows empty, and each child click triggers a reload.